Several account tests each repeat the same six-step walk from the dashboard to a "manage account" menu entry. The steps are: open the dashboard, tap the account row, open the details screen, tap "manage account", open the manage screen, and tap the entry. This duplication makes the tests noisy and brittle, because any change to that navigation has to be made in every copy. I want the savings-goal test, and its siblings, to reach a manage-account entry in one readable step.

In SavingsGoalTest.editedGoalReachesTheBank the code currently opens the dashboard and clicks the shown IBAN for "savings". It then starts the FragmentHostActivity details screen from Dashboard.nextStarted() and clicks "manage_account_label". Next it starts ManageAccountActivity and clicks "manage_account_savings_goal_menu". The statements, proof-of-account and chequebook tests repeat the same sequence, changing only the account type and the menu key. Because the walk is always the same, it belongs in the shared Dashboard test object. I will add manageAccount(type, menu) there and have it perform those clicks and starts. It returns nothing, because every caller then takes its own next screen from nextStarted() or SignIn.nextStarted(). I considered returning the manage screen instead, but no caller uses the intermediate activities.

With the helper in place, the test no longer needs its imports of ManageAccountActivity and FragmentHostActivity. Those imports move into Dashboard. The rest of the test stays the same. It starts AccountGoalActivity, waits until the first edit text reads "Holiday", and checks the outcome. The order of calls must be kept exactly, because each nextStarted() consumes the intent produced by the preceding click. Calling open() inside the helper means a caller must not have opened the dashboard already. The OrderChequebookTest had done that, and it drops its own open() call. There is no new behaviour to test. The migrated tests themselves pin the helper down by still reaching their screens.